The shared string-comparison helper is being renamed as part of a wider cleanup of utility names. The reporting manager still calls it by the old name. It needs to follow the new name so the project builds, with event validation and upload-result handling behaving exactly as before.

This manager uses the utility's string equality helper in two places. The first is in event validation. There, `et` is compared against "APSCardExpo" and "APSCardClick" to decide whether a cid is mandatory. A card event is rejected when its cid is empty or longer than `CID_MAX_SIZE`. The second is after an upload. There, `data.getCode()` is compared against "200". A non-null response with any other code logs an error and returns, so the rows are kept. A null response falls through to the delete step.

The helper is being renamed to `equalsSafe`, probably to make its null-tolerant intent explicit, alongside other utility renames such as `adaptView` becoming `applyPadding`. I'm only changing the call name, not the conditions. I'm keeping the argument order, especially with `getCode()` first, because it may be null. I still need to confirm the new helper keeps the old null handling. Tests should pin down three things:
- card events with a missing or overlong cid are rejected, while other events pass without a cid;
- a "200" code or a null response leads to deletion;
- any other code, including a null code, keeps the rows.